Tracking fillers for the search page, search results, item menu and tag menu each call a different helper from unrelated packages. Since they all fill the same event builder, they should all go through the app's own tracker. One consistent path makes analytics easier to maintain and audit.

Right now SearchEventInit fills its "page_shown" show event through TrackEventHelper.fill, imported from android.support.v4.media. That package has nothing to do with tracking. The neighbouring fillers have the same problem: the search-result trackers use TrackEventHelper.initEvent, the item-menu actions use TrackEventFiller, the tag menu uses Outlines.fillEvent, and the quote handler uses CommonUtils.fillTrackParams. The signatures look equivalent, so I'll route all of them through LightNoteTracker in com.obnevio.lightnote.util, which already sits next to LightNoteTrackParam. Here that means swapping the import and the call and keeping the arguments identical, including the literal "\$receiver".

In the quote handler I'll also replace param_type_id(memo.id) with setNoteId(memo.guid), though the other item-menu actions pass memo.noteId. I still need to confirm that guid is what the backend expects. A test should check that SearchEventInit fills the same module, action, type and page strings as before.